The movie-of-the-week dialog subscribes to live updates from the "MOW" node and never unsubscribes. Closing the dialog therefore leaves a listener running that keeps touching a dead screen's list and adapter. Separately, if the read is cancelled, the spinner stays on screen indefinitely. The dialog should stop listening once it is gone, and the spinner should disappear after a failed load.

Right now onCreate in MOWDialogActivity builds an orderByKey query on the "MOW" reference and passes an anonymous ValueEventListener straight to addValueEventListener. Neither the query nor the listener is kept anywhere. A value listener fires again on every later change, so after the activity is destroyed it still clears and refills weekMovies and pokes the adapter. It also keeps the activity reachable. onCancelled only logs the error, so progressBar stays visible.

I'll store the query and the returned listener in fields and remove the listener in onDestroy, because onCreate is where it gets attached. A one-shot addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates, and the rest of the code clearly expects those. The same leak exists in MWTFragment, ChartFragment and ChartSubActivity. The fragments attach their listener in onCreateView, so they should detach in onDestroyView rather than onDestroy. In each onCancelled I'll hide the progress bar the same way. The onDestroy path depends on onCreate having run to the point where query is assigned, which it always does here. A test should check two things: that a cancelled read hides progressBar, and that after the activity is destroyed, a change to "MOW" no longer updates the list.